Some method names here don't say what the method does. In the notification activity, the method that fetches the notice list from the network is called `lahei`. It should get a name that describes its job, so readers don't have to open the body to work out its purpose.

In `NotifationActivity`, `onCreate` builds the `NotifationAdapter`, attaches it to `recycleViewWRZCDR`, and then calls `lahei()`. That method creates a `GHttpTask<NotifationBean>` against the `/api/app/SysNotice/Show` endpoint, and its only hint of purpose is the comment above it about pulling network data. The name `lahei` says nothing about that. I'll rename it to `getListData`, which matches what the body does. I'm keeping the public `fun` modifier, the body and the request unchanged, so behaviour should stay identical.

The rename touches the declaration and the call in `onCreate`. I still need to search the project for any other callers of `lahei`, since the method is public. This goes together with similar renames elsewhere: `threeVerify1` becomes `addWXFriend` in `FieldModel` along with its caller in `HuiyuanYuandiFragment`, and `getgeiwosonghuad2b` becomes `getGeiwosonghua` in `MyActivity`. No new test is needed. A compile check plus confirming the notice list still loads when the screen opens should be enough.